When the anti-bot toggles on or off, online players get the wrong notification. Instead of a message saying protection was switched on or off, verified players' action bars and other players' chat show unrelated configured values such as the server name, host name, a title, a restart command or a version string. Each state change should show its own message: enabled or disabled, and whether it was switched automatically or by hand, as an action bar for verified players and a chat line for everyone else. Admins and players rely on these to know the current protection state.

Right now `enableAntiBot` and `disableAntiBot` print the console lines, then walk the online players. Players whose UUID is in `PluginConfig.verifiedUuids` get an action bar, and everyone else gets a text message. The keys chosen for those sends are wrong. Enabling sends `MessageKeys.serverName` or `hostName` as the bar and `timeoutMessage` or `enabledMessage` as text. Disabling sends `title` or `apiKey` as the bar and `restartCommand` or `versionString` as text. Only `enabledMessage` matches what the branch means. The rest are values from elsewhere in the config, so players see strings that have nothing to do with the toggle.

The boolean parameters add to the confusion. One method calls it `verbose` and the other `restartMode`, yet both do the same job: they choose between two wordings of the same event. The natural split is an automatic toggle, driven by attack detection or a timer, against a manual one. I'm renaming both to `automatic` and giving each of the eight branches a matching key: an auto and a manual variant of the bar and of the text, for enable and for disable. The existing `enabledMessage` stays on the manual, unverified enable path. I'm taking this approach rather than reusing some of the existing odd keys, because those keys clearly belong to other features. Reusing them would tie toggle messages to unrelated settings.

`MessageKeys` probably needs the new fields (`autoEnabledBar`, `enabledBar`, `autoEnabledMessage`, `autoDisabledBar`, `disabledBar`, `autoDisabledMessage`, `disabledMessage`). They also need loading from the messages config with sensible defaults, so existing installs don't show blank or null bars. That loading code still needs a look. `BotSentryAPI.enableAntiBot` and `disableAntiBot` forward the flag, so I'm renaming their parameters to `automatic` as well. Parameter names don't affect Java callers, so external plugins keep compiling.

The semantic edge case is what callers already pass. Under the old names, `true` meant "verbose" or "restart mode". Now `true` means "automatic". I need to check every internal call site, such as the attack detector, the timed auto-disable and the command handler, to confirm that `true` really is passed for the automatic triggers. Otherwise the wording will be swapped. The guard on `PluginConfig.enabled` and the final `lastToggleTime` update stay as they are.

While I'm in this class, I'm also renaming the loop variables in the pending-blacklist flush from `address` to `name`, together with the list that collects entries to remove. This is a readability change only. Each entry still replaces the placeholder in `blacklistCommand`. It is still queued for removal once the process callback fires or the execution throws, and it is then removed from `pendingBlacklistAddresses`. Behaviour doesn't change there.

A test should toggle with `automatic` both true and false, with one verified and one unverified recipient. It should assert that the verified player receives the matching bar key and the other player the matching text key, for both enable and disable. It should also check that nothing is sent when the state is already what was requested, and that the configured defaults for the new messages actually load.